Several Robolectric test classes repeat the same logged-in setup: saving user_id and login_token to shared preferences and setting UserCache.userId. Many also borrow a polling await helper from MemberActivityTest or CaijDetailActivityTest. I want this shared setup in one common place so tests stop depending on unrelated test classes.

In SignPopupTest, setUp starts a StubServer. It then writes "user_id" as "10001", stores the token that server.store.login(10001) returns under "login_token", and sets UserCache.userId to 10001. Those three lines also appear in WalletActivityTest, SearchTest, ReportActivityTest, WsManagerRoomAndChatTest, the discovery tests and MainActivityTest. SignPopupTest also imports await statically from MemberActivityTest. await idles the main looper in 100 ms steps, up to 100 times, and then asserts that the condition holds. MainActivityTest has its own private copy of it. So a popup test depends on an activity test just for a utility.

I'm moving login, await and resetTaps into a shared AppTest class and pointing every caller at it. login takes the server, so each test still gets its own token. I'm keeping tap imported from MemberActivityTest for now. In SignPopupTest, setUp still starts the server before logging in, because login needs that server. A quick check is that the existing assertions in SignPopupTest still pass unchanged.